Two of the stroll tests, the one that deletes a like from My Stroll as a logged-in user and the one that does it as a guest, each begin with the same seven-step routine. It opens the stroll tab, waits for cards, records the top card's book name, taps like and lets the main looper idle. Any change to how a like is made has to be repeated in both places, and the copies can drift apart. The setup should be written once and shared. Every test should keep checking exactly what it checks now, with no change in behaviour or assertions.

Right now both tests click `bt_stroll` on the `MainActivity`, look up the `StrollFragment` view, and take the first `recycler_view` under it as the card stack. They wait until it has more than one child and read the `StrollItem` tag of `topCard` to get the book name. Then they click `bt_stroll_likes` and idle the main looper for one second. The two copies match line for line. The guest test then keeps using its local `stroll` view to tap `iv_right` and open My Stroll. The logged-in test launches `MyStrollActivity` directly and never touches `stroll` again.

I'll move the routine into a private static helper that takes the `MainActivity` and returns the liked book's name. The name is the only value either test needs afterwards. That keeps the call site to one line and still lets each test assert on the exact title it liked. The class already has a helper that likes the top card a given number of times. I'm not reusing it, because these tests need the name of the one card that was liked, captured before the click. That other helper is built around repetition, not around reporting a title. A small dedicated helper that reads the tag first and then clicks keeps the order those assertions depend on.

Once the helper exists, the guest test no longer has a `stroll` local, so its `iv_right` tap has to find the fragment's view again through `find(main.getSupportFragmentManager(), StrollFragment.class).getView()`. The test near the top of the class that taps `iv_right` gets the same fresh lookup, so every such tap reads the same way. The fragment stays attached after liking and the header button lives in its view, so looking it up again should reach the same button. The second `find` call is cheap. The helper also has to use the class's existing `find`, `all`, `topCard` and `shadowOf` imports. It is static, so it must not depend on instance state, and it doesn't.

On edge cases: the name has to be read before `bt_stroll_likes` is clicked, because a like probably moves the top card away. The one-second idle also has to stay inside the helper, so the like has landed before My Stroll is opened. The guest test then finds the liked row in `MyStrollActivity`, and the logged-in test then checks the delete against the server, and both depend on that. Moving the wait for more than one child into the helper keeps it ahead of the read of the top card, as before.

No new test is needed, since this only reorganises setup. The existing assertions should pin it down. The logged-in test still needs a selection before deleting and still removes the row on the server. The guest test still sees the liked title appear in My Stroll, sees it vanish after the bottom-bar tap, and sees no next activity started. If the helper returned the wrong name or skipped the idle, those `BookScreens.find` waits would time out, so the refactor stays covered.